Two gaps in the XQuery compiler need closing. First, calling a user-defined XQuery function, including one whose body calls another user-defined function, cannot be evaluated through code generation. Such calls are left to rewriting, so a simple call like f("a"), where f calls g, gets no runnable iterator. Second, the SQL insert, update and delete operators do not count as changing data. A routine declared without side effects can therefore contain an executeSQLDelete without being rejected. Calls should evaluate to the right sequence, and read-only routines should refuse SQL modifications with an error naming the operator.

Right now `FirstOrderExpression.codeGenImpl` only builds iterators for concatenate, getFieldValue, validate and the executeSQL family. Every other operator, `UserDefinedFunction` among them, goes to `super.codeGenImpl`. That path probably does not produce a usable iterator for a plain call. I want user functions handled there as well. The children get generated into argument iterators like the other cases, and then I wrap the function's own generated code, `codeGen(codeGenData.getContext())`, in a `UserDefinedFunctionIterator` that takes those arguments. The other option is inlining the body at the call site. That would copy the body at every call and run into trouble with recursion, so going through the function's own compiled code looks like the better shape. The case I most want to cover is nesting: f's body is a call to g whose argument is itself a concatenation. The test builds g($y) = ($y, "!") and f($x) = g(($x, $x)), and f("a") should read back as "a a !". That checks argument binding across two levels and that sequence arguments stay flat.

For the SQL side, the three modification operators are currently built with the generic `op` helper, the same way as plain `executeSQL`, so nothing sets them apart as operators that change data. I'll create them through a small factory that keeps the same name, empty inputs and `ITEM_STAR` output, and overrides `hasSideEffects` to return true. Adding a side-effect parameter to the shared `op` helper would touch every other constant for the sake of three, so I'd rather not.

I still need to confirm that `XQSEImplementationDetails.getPreparedRoutine` actually looks at `hasSideEffects` on the operators it reaches. The test should run the same routine, an `MSet` of an executeSQLDelete call, once with side effects allowed and once without. With them allowed it should prepare successfully. Without them it should throw an `IllegalStateException` whose message contains "executeSQLDelete".